The generated protocol model classes, including the v1_29_0 PropertyMapping implementation, are full of casts that convert a value to the type it already has. Setters cast their argument to the field's own type, and copy constructors cast each field read from the source to that same type. These casts do nothing at runtime. They clutter code that people read when debugging, and they trigger redundant-cast warnings that bury the useful ones. I want these classes free of no-op casts, with behaviour, signatures and the copy semantics left exactly as they are.

In the PropertyMapping implementation every setter follows the same pattern. `__type(String val)` stores `(String) val` into a `String` field, and `_classifierGenericType`, `_elementOverride`, `_localMappingProperty`, `_property`, `_source`, `_sourceInformation` and `_target` do the same with their own types. Each parameter already has the field's declared type, so each cast converts a value to its own static type. The compiler accepts it and the JVM does no real check, but redundant-cast inspections flag every one. The constructor that takes a name and a classifier also casts `classifier` to `CoreInstance` before assigning it.

The copy constructor does the same thing in two layers. It casts `src` to the `_Impl` class, then casts each field it reads to that field's type. The outer cast on `src` is needed: `src` is typed as the `PropertyMapping` interface, and the raw fields such as `_elementOverride` only exist on the implementation class, so that cast stays. Only the inner casts on the field values are no-ops.

The fix is to delete those inner casts and nothing else. I considered going further and reading through the getters instead of the raw fields, which would remove the `src` cast as well. That would change behaviour. The comment in the copy constructor states that raw fields are copied so an element override is carried over rather than applied, and the Function implementation says the same about `_body()`. So the field reads and the cast on `src` stay as they are. I also don't want to touch signatures or the null-name fallback to "Anonymous_NoCounter".

Nulls need no special handling: casting null was a no-op before and plain assignment of null behaves the same. The one spot to verify is the `classifier` constructor. Removing `(CoreInstance)` only compiles if the parameter is already declared as `CoreInstance` or a subtype. It probably is, given the field type, but I need to confirm it. If it is declared as `Object`, that cast is doing real work and must stay.

The same cleanup runs through the sibling classes: the v1_21_0 Association, the v1_28_0 Function and the v1_20_0 DefaultValue implementations, and others. Some of those cases are generic rather than simple. One is `Lists.mutable.ofAll((RichIterable<...>) field)`. Another is `Lists.mutable.with((ElementType) val)` in to-one setters for collection fields. Dropping those casts relies on type inference producing the same element type. That holds if the field or `val` is already declared with exactly that element type. If `val` were declared with a wider type, the inferred list type would widen and the assignment would stop compiling. I'll check those declarations as I go. The DefaultValue getters that return `(String) this.__type` and similar casts are also simple removals.

There is no new behaviour to test. The main check is that the whole module compiles. Beyond that, a useful test builds a PropertyMapping with every field set, including an element override, copies it through the copy constructor, and asserts that each raw field on the copy is the same instance as on the source. It should also assert that the element override is carried rather than executed. A quick check that each setter returns `this` and stores its argument, including null, would pin the setter side.